In the emoji panel, tapping an emoji so that the recent-emoji row gets longer than it was when the panel loaded breaks the list. The new recent entries overwrite the "all" section's header and the first emojis after it, so some emojis vanish. The recent row should be able to grow while the "all" header and the complete emoji set stay intact after it.

After a click, EmojiFragment refreshes the recent row by reloading the recent list and writing each entry into emojiList at index i + 1 with set. That only works when the new recent list has the same length as the recent block built in loadEmojis. When the list grows, set runs past that block and clobbers the "all" header (itemType 2) and the emojis after it, while the list size never changes.

My plan is to find the recent block's bounds instead of assuming them. I walk from index 1 until I hit the item whose itemType is 2, clear the sublist from 1 to there, and insert the new recent list at index 1. The block can then grow or shrink, and the "all" section shifts to follow it. If the reloaded list is empty I leave emojiList alone. The old comment describing the overwrite goes, and notifyDataSetChanged still covers the size change.

The test seeds one recent emoji (index 3), opens the panel, and clicks emoji 11 in the "all" section. It then checks that the recent entries are 11 then 3, that index 3 is the "all" header, and that the list size is 2 + 2 + EmojiResources.resIds.length.